The end-charge callback for the order flow implements a network callback interface named just `e`, with two overloaded methods both called `a`. Nobody can tell which one handles failure and which handles success without reading the parameter types. It should be written against the descriptively named network callback interface, with clearly named failure and success handlers and unchanged behaviour.

Today `OrderEndCallback` implements `e<NOrderEndChargeResponse>` and overrides `a(String, BaseNetResponse)` and `a(String, NOrderEndChargeResponse)`. Only the second parameter type tells them apart. That is easy to misread and risky if the two types ever meet in overload resolution. The failure path stops the location service and calls `outer.notifyFailure`. The success path also stops the location service and treats a null reply or a non-zero errno as a failure. I'll move the class to `NetCallback` and rename the overrides to `onFailure` and `onSuccess`, which matches how `RunningOrderCallback` is being moved. I'm only renaming, so I won't touch the bodies.

Everything that refers to `e` or calls `a` on these callbacks still has to compile against `NetCallback`, and the SDK interface itself needs a look to confirm those method names. A test should check that failure and success each stop location and report failure. It should also check that a null reply, or one with non-zero errno, still goes down the failure route.